On the e-mail build, the login request sometimes goes out with the wrong language. The choice between "en" and "zh-cn" is read from the default country code resource, but it should follow the build-flavour flag that marks the e-mail build, so that build always logs in as English and other builds as Chinese. The login request task also reports results and saves credentials through helpers that differ from what the other login and registration tasks use. It should match them: numeric result codes through one message path, the shared preference setters, and the same family store.

Right now the login request task sets isEnglish by checking whether R.string.default_country_code equals "2". That value means something else, so the language sent with the request can be wrong for a given build. The flag that really tells the e-mail build apart is R.string.geshi, where "2" marks the e-mail build. I'll compare that resource to "2" and leave the rest as it is: "en" when it matches, "zh-cn" otherwise, put under "language".

The rest of the task uses its own set of callbacks and setters: notifyEmptyResult, notifyLoginResult, sendErrorMessage, notifyParseError, saveFamilyToDb, and AppPrefs.saveXxx. The sibling LoginTask is moving to the common shape. There, results go through activity.sendMessage(code, msg). Credentials go through AppPrefs.setClientKey, setMemberId and setUserName plus config.setUserName. The default family goes through storeHelper.updateFamily. I'd rather have this task use the same surface than keep a parallel set of wrappers that do the same job under other names. So I'll make these replacements:
- a null response becomes sendMessage(2000, null)
- success becomes sendMessage(errCode, null)
- a server error becomes sendMessage(errCode, msg)
- a JSONException becomes sendMessage(2000, null)

For the profile fields, is_base_info goes through AppPrefs.setBaseInfoDone, and the info object's family_id and name go through setFamilyId and setNickName.

One thing to watch is the comment above the null-response branch. It says an empty response is reported through its own callback, separate from a parse failure. After this, both cases send 2000 with no message, so the activity can no longer tell them apart. The comment should probably be reworded, and I still need to check whether the activity's handler ever relied on the difference. The JSONException path can still fire after some values were already written to AppPrefs and config. This work doesn't change that.

Other places need checking too. AppPrefs must expose setBaseInfoDone and setNickName with the argument types used here, a Boolean for the base-info flag and a String for the name. The activity must have sendMessage(int, String) and a storeHelper field. The config object must have setUserName. Once nothing calls the old helpers, they can probably go, but I'll check every caller first. The name "geshi" is unclear, but it is the flag the e-mail build sets, so I'll keep it as is.

A test should check these cases:
- With geshi "2" the request carries "en", and with any other value it carries "zh-cn".
- A null response sends code 2000 with a null message, and so does malformed JSON.
- A success with info present stores client key, member id, user name, family id and nickname, and sends errCode with no message.
- A success with an empty info object builds a FamilyDTO holding only the member id and passes it to storeHelper.updateFamily.
- A non-zero err_code sends that code together with the server's msg.